AppInstance has moved to Kotlin, and its instance and app-services accessors are now exposed as properties. The E164 phone-formatting helpers still call the old Java-style getAppServices() and getInstance() getters. They need to compile and behave exactly as they do now.

formatToE164 reaches the libphonenumber util through AppInstance.getAppServices().phoneNumberUtil. It reads the device locale from AppInstance.getInstance().resources.configuration.locale and uses that locale's country as the default region when parsing. The second helper, which parses with no default region so that only numbers starting with + succeed, also gets the util through getAppServices(). Now that AppInstance exposes instance and appServices as Kotlin properties, those getter calls should become plain property access: AppInstance.appServices and AppInstance.instance. I could keep the getters through some Java-interop annotation, but Kotlin callers should just use idiomatic property syntax.

The parsing logic, the default-region choice, the try/catch and the null returns stay as they are. Only the access path changes. The same rename is needed at every other call site in the codebase, for example the image loader users and the places that need a context. Any Java callers still need a look to confirm they resolve correctly. A test should pin formatToE164 with and without a leading + under a known locale, and confirm that the no-region helper still rejects local-format numbers.